Media classification matches terms as raw substrings, so "mix" catches "remix" and "radio" catches "Radiohead". Ordinary tracks like "Radiohead - Creep" get misread as streams and rejected as remote candidates. Terms should match only as whole words, still accent-insensitively.

Right now containsAny in MediaContentClassifier checks whether normalize(term) appears anywhere inside the haystack. Normalization handles accents, so "coletânea" matches "coletanea". But a term buried inside a longer word also counts as a hit. That is how a band named Radiohead trips the "radio" term, and probably how the matcher ends up refusing "Radiohead - Creep". The comment even presents the remix case as expected behavior, so the comment has to change together with the code.

I want a word-boundary match. A plain \b boundary is ASCII-oriented and unreliable around accented letters, so I'll use lookarounds that reject any Unicode letter or digit (\p{L}, \p{N}) directly before or after the term. I'll escape the normalized term so punctuation inside it is taken literally. Multi-word terms still work, because only their ends are checked. The cost is building a regex per term on each call, which is acceptable for short titles. A test in PlaylistRulesTest should pin down that RemoteCandidateMatcher.choose accepts "Radiohead - Creep" for Radiohead/Creep.